Tapping a product in the search results list should open its detail page the same way product taps do everywhere else in the app. Today every list uses a differently named, differently located event helper call, so product-opening behaviour is inconsistent and hard to maintain. One shared way to open product details is wanted.

In this search product fragment, the item click listener currently calls a generic `EventBusHelper.post` with the tapped item's `proCode`, importing the helper from `com.cydefen.phoenix.helper`. Elsewhere the same intent is expressed as `post`, `postProductCode`, `postProductEvent`, `postProCode` or `openProduct`, with the helper imported from `helper` or `utils`. The helper is being consolidated under `com.cydefen.phoenix.event`, and opening a product's detail page gets one named entry point, `openProductDetail`. A generic `post` of a bare string says nothing about intent and relies on whatever subscriber happens to listen for strings. That is why I am switching to the named call instead of keeping `post` here. `post` stays for plain payloads, such as the user object on activity destroy.

In this file I only change the import path and the click call. The position still indexes `mAdapter.items`, so it has to match the displayed items, and that part does not change. The other adapters and fragments that open products need the same rename. A test should confirm that a tap on a given position opens the detail page for that item's `proCode`.